Building the S3 transfer utility in S3TransferHelper does not prepare the network-loss tracking that transfers use to check connectivity. That step normally happens when TransferService starts. Transfers need it to be ready so that uploads and downloads behave correctly when the network drops or returns.

Right now S3TransferHelper loads an AWSConfiguration from the context and picks the "Default" or "Resources" entry. It then builds the TransferUtility with the builder, starting with the context. Transfers consult TransferNetworkLossHandler to check the network. Going by the AWS SDK's behaviour, that handler is created when TransferService starts, so it is probably absent when this helper builds the utility first. A transfer that checks connectivity would then find no handler.

The smallest fix is to call TransferNetworkLossHandler.getInstance right before the builder. That mirrors what TransferService does without depending on the service starting first. I pass context.applicationContext rather than the given context because the handler is a singleton, and holding an Activity would leak it. Calling getInstance more than once should just return the existing instance, so repeated builds stay harmless. A test should confirm that, after the utility is built, an upload proceeds and reacts to connectivity changes without the service having started.